Several print tests each build their own block of numbered text lines, and some write the printer's PDF to a temporary file by hand. Tests should share one way to do each, so they stay short, consistent and easy to change together.

In this flow test I build 70 lines of "Line1" to "Line70", each ending in a newline, with an inline StringBuilder loop, then wrap them in a JTextArea for a J2TextPrinter. DocTextPrinterTest repeats the same loop for 150 lines. HeadersFootersTest has its own variant that counts from 0 and writes "Line " with a space. It also creates a temp PDF and calls Files.write itself instead of using DocPdf. The test helper class DocPdf already owns printer setup and PDF writing, so a static lines(count) helper belongs there. It returns "Line1" to "Line" + count, one line each. I also want a pdf(printer) overload that writes the printer's current pageables. The existing pdf(printer, pageable) then delegates to it after clearing and adding the pageable.

For this file the swap is exact: the same 70 lines with the same text, so its assertions should not move. HeadersFootersTest is different. Its line count stays at 150 and 60, but the text changes from "Line 0"… to "Line1"…. Its assertions that the 150-line text makes 3 pages, and that two 60-line pageables number pages "1of4" to "4of4", need a rerun. That would confirm pagination depends only on the line count. Once those calls go through the helper, that test no longer needs its File and Files imports.